The app component no longer builds against the current code. The view-model map accessor's return type does not match what the map builder produces. One dashboard view model is wired with dependencies its constructor no longer takes: it now needs a feature-availability checker and a progress-sorting helper, not the old feature-flag manager and logbook card helper. The setup-plan activity's injection entry point also no longer matches the name its callers and interface expect. I want the component to compile again and to wire these screens correctly, so the affected view models and the setup-plan activity get their dependencies at runtime.

Right now getViewModelMap is marked @Override and returns the result of ImmutableMap.builderWithExpectedSize(117) chained with put calls. With no explicit type arguments, that builder is probably inferred with loose key and value types, so the built map is not assignable to Map<String, Provider<ViewModel>>. The smallest fix is a raw (Map) cast on the builder chain. That keeps the one long chain intact and avoids spelling out generic witnesses. The @Override also has to go, because the supertype probably no longer declares this method in this form. The existing comment still holds: ImmutableMap rejects nulls, so every provider field read here must already be assigned before this runs. The cast changes nothing about that.

In the switch that builds view models, the entry just before case 48 (LoggingDisabledVM) still passes featureFlagManagerProvider.get() and logbookCardDataHelperProvider.get(). Its constructor probably now takes the feature-availability checker and a ProgressSorters instead. I'll pass featureAvailabilityCheckerProvider.get() in place of the flag manager. I'll build ProgressSorters inline from configManagerProvider, logbookConfigurator(), a new AccidentConfigurator over the config manager, mySymptomConfigurator(), preferenceManagerProvider and the availability checker. This mirrors how other unscoped helpers are created inline in this component, and it avoids adding a new provider field. I still need to confirm that the ProgressSorters and AccidentConfigurator constructor parameter orders match these arguments, and that neither type is meant to be scoped.

The override inject(SetUpPlanActivity) has to become injectSetUpPlan so it matches the interface method it implements. It still delegates to injectSetUpPlanActivity. Any callers of the old name also need a look. A test should check three things. Resolving that dashboard view model through the map must yield an instance without throwing. The map must build without a NullPointerException. Injecting a SetUpPlanActivity through the renamed method must populate its fields.